Importing a plain-text reference book has no test coverage. Nothing checks that the text is decoded only in the encoding the user picks, or that a long book is split into ordered part files that rebuild the original exactly. I want a test that takes a GB18030 file large enough to need more than one part and imports it twice. Importing it as UTF-8 should fail with a character-coding error and not produce garbled text. Importing it as GB18030 should give two parts, a count of 2, and the original text byte for byte. Without this, a regression in decoding or splitting could silently corrupt users' books.

The upload routine, `uploadReferenceBook`, is private, so a test cannot call it and would have to drive the whole import UI. It takes a resolver, a document uri, a workspace id, a title, an encoding name and a progress callback. It switches to `Dispatchers.IO` itself and gives each import a random UUID so that repeated imports never overwrite each other. Its file imports `CodingErrorAction`, so it probably decodes strictly, and that is exactly the behaviour I want pinned. The smallest way in is to make the function `internal`, which lets a test in the same module call it directly. That beats scripting pickers and dialogs.

Calling it from a Robolectric test has a catch: progress is reported on the main thread, and the test holds that thread. A plain `runBlocking` would probably deadlock. Instead I will start the call on `Dispatchers.IO` with `async`, keep idling the main looper through `shadowOf` until the job completes, and then await the result. A small `onIo` helper keeps both calls short.

For the data, I will write "第一章 风起" followed by a CRLF and a long repeated line, encoded as GB18030, through `TestDocs`. That file is invalid as UTF-8, so the wrong-encoding attempt should throw a `CharacterCodingException`. I check this with `runCatching` rather than a generic failure check. With GB18030, the result's id lets me find the part files among the workspace nodes, sorted by path. I will assert the part names are part-0001.txt and part-0002.txt, that the returned count is 2, and that the parts joined together equal the input exactly, CRLF included. That catches lost, duplicated or reordered characters at the part boundary. The repeat count of 30,000 is chosen so the book needs two parts. Whether it lands on exactly two depends on the split size, which I still need to confirm in the upload code.